After undoing a pivot command such as "Move Item Last", the next command run from a cell can act on the wrong item. The cell shows the restored layout, but the command is based on stale positions. Commands after an undo should act on the item the selected cell actually shows.

When CellStateUndo reverts a pivot edit, it puts the saved model back on the table with setModel and restores the position. The table's areas and cell codes are probably still the ones built for the model that was just replaced. The sheet then looks right: West is back in row 5, column 0. But a command that resolves the selected cell through the table's layout finds the item the cell held before the undo. So the fix is to have the undo rebuild the layout right after it restores the model, by calling table.prepareLayout with the restored model and the table's sheet. Doing it there keeps every undo and redo path consistent. The alternative, making each menu command re-lay out before it reads the selection, would spread the fix across many places and still leave the table's state stale in between.

The test builds a three-row pivot and selects row 4, column 0. It runs "Move Item Last", then "Undo", and checks that West is back at row 5. It then selects that cell and runs "Move Item First". West must move to row 4, and its value at row 4, column 3 must be 60. This pins the point that the next command uses the restored layout, not the one from before the undo.